The zoomable slide view in the slideshow does not compile. It refers to the Ken Burns direction, focus and motion choices by type names that do not exist in the shared library. The library declares those choices as enums nested inside its Ken Burns configuration class, and the settings loader already uses them that way. The slide view should refer to the same types so the project builds and the Ken Burns motion keeps following the user's settings: preset, direction including alternate, focus on faces, centre or random, and zoom-only versus pan-and-zoom.

In ZoomImageView, the Ken Burns code reads the loaded KenBurnsSettings and branches on three fields: motion, direction and focus. It compares motion to ZOOM_ONLY in the per-frame update and when choosing the zoom start and end. It compares direction to ZOOM_OUT, ZOOM_IN and ALTERNATE to set zoomIn. It compares focus to FACES, once for the fraction-based faceFocus and once for the faceResult centre, and then checks `!= CENTER` for the random pan offset. All of these name the types as KenBurnsConfig$Direction, KenBurnsConfig$Focus and KenBurnsConfig$Motion, and each one is imported from com.bravazo.sharedlibrary. Why those names are spelled that way is unclear.

In Java source, a `$` in an identifier is just a character. So these imports ask for top-level classes literally named KenBurnsConfig$Direction and so on. The shared library has no such classes. It has one final class, KenBurnsConfig, with public nested enums Direction, Focus and Motion. KenBurnsSettings declares its fields with those nested types and defaults them to PAN_AND_ZOOM, AUTOMATIC and FACES. The imports therefore fail, and every comparison against the settings fields fails with them.

The fix is to import KenBurnsConfig itself and write the qualified forms: KenBurnsConfig.Direction.ZOOM_OUT, KenBurnsConfig.Focus.FACES, KenBurnsConfig.Motion.ZOOM_ONLY. Importing each nested enum separately would also work and would give shorter names. But bare names like Direction and Motion are generic, and keeping the KenBurnsConfig prefix matches how KenBurnsSettings writes them. It also keeps each comparison close to its current text, so the review is a rename and nothing more. One import line replaces three.

The logic must not move. Every condition keeps the same operator and the same constant. The zoom-only check in the frame update stays `!=`, and the one in the zoom-range setup stays `==`. The alternate branch with its shared static toggle under a lock stays as it is. Both face branches keep their extra guards: faceFocus non-null with positive bitmap dimensions, or faceResult non-null. Two enum values have no explicit comparison here. RANDOM focus reaches the random-offset branch only through the `!= CENTER` test, and so does FACES when no face data is present. AUTOMATIC direction is not matched by any of the three direction tests. Whatever handles it further down should be left alone.

Other files in the project may still spell these types with `$` and need the same treatment. I still need to search the sources for "KenBurnsConfig$" to find any. The enums' own comments say a switch over directions must cover ALTERNATE and code handling focus must cover RANDOM. This file uses if-chains, not switches, and their coverage does not change.

A build is the first check. After that, a test should pin down the mapping from preferences to behaviour. The "gentle" preset should give ZOOM_ONLY, so zoomStart and zoomEnd run between 1.0 and zoomLevel with no pan. A custom direction of "zoom_out" should set zoomIn true, and "zoom_in" should set it false. "Alternate" should flip zoomIn between two consecutive slides. The "pan_zoom" preset sets focus to RANDOM and should produce a random offset. FACES with face data should centre the focus on the mapped face point.